The recording-details flow in the multi-program screen builds its record request with parameter names and fields that no longer match the current RecordProgram and LiveItem2 definitions. The build breaks because of this. It should compile against the current models again and still emit the same recording event for a Program2 item. Its channel logo and colour must keep reaching the record dialog, and the program id must still be used as the id to record.

Right now showRecordingDetails ignores anything that isn't a Program2. For a Program2 it emits a RecordProgram with named arguments item, channelLogo and channelColor, and the inner LiveItem2 sets programId = item.id. Those names are stale. RecordProgram now calls them liveItem, channelLogoUrl and channelRingColor. LiveItem2 calls the recording id diffusionIdToRecord, and it has a set of extra parameters that need explicit values, probably because they have no defaults. The same renaming is going on in ProgramActionEmitter, where LiveItem2 moves from positional to named arguments. So this is a rename that follows the models, not a change in behaviour.

I'm keeping named arguments and not switching to positional ones. The other caller shows how fragile long positional lists are. Metadata this item doesn't carry (year, parentalRating, durationSeconds, genre, castings, cachedPreviewImg, trailerIds, showDetails, callToAction, rank, variant) goes in as null. For a live program, programType is ProgramType.LIVE and format is Format.LIVE, which needs the two new imports. The existing start and end conversion to seconds stays as it is, and so do the channel lookups. A test should check that a Program2 produces one RecordProgram whose liveItem has diffusionIdToRecord equal to item.id, format LIVE and programType LIVE, and that the channel logo and colour come through unchanged. It should also check that a non-Program2 item emits nothing.